In the terminal list, rows that should show an icon sometimes come up without one while scrolling. This happens after a row has displayed an item with no icon. Every row whose item has an icon should reliably show it, whatever the row was used for before.

TerminalListAdapter reuses row views through a holder. In three places the getView logic checks the item's icon. When it is 0, holder.img is set to View.GONE. Otherwise only setImageResource is called. Visibility is never restored, so a recycled row that once hid its image keeps it hidden even when the new item has an icon. That matches the missing icons after scrolling.

The fix is to set holder.img to View.VISIBLE in each else branch before setting the resource. The three branches repeat the same pattern, so I patch all three instead of just one. I could fold them into a helper, but a one-line symmetric fix keeps the change small. A test should bind a recycled view first to an item with icon 0 and then to one with a nonzero icon, and assert that the ImageView is visible with the expected drawable.